The storage service and the other CBT service handlers parse characteristic bytes by passing the byte array into static helpers on a utility object, such as `ByteArrayUtils.readShort(this)` or `ByteArrayUtils.readInteger(data, 18)`. Other parts of the codebase already call byte parsing directly on the value, so this style is inconsistent. It also makes call chains with `?.let` harder to read. I want the storage service's reads of the latest session id, the session count, the active session id and the control point status to use the receiver-style form. Every value, null case and format argument must behave exactly as it does now.

Today `readLatestSessionId` and `readSessionCount` each read their characteristic inside a `run` block. They parse the bytes with `ByteArrayUtils.readShort(this)`, narrow the result with `toShort()` and call back only on a non-null result, so a raw 40000 is reported as -25536. In the change consumers, the active session id is decoded with `ByteArrayUtils.readInteger(data, 18)` and the SACP status with `ByteArrayUtils.readInteger(data, 17)`. A null result means the listener hears nothing.

The switch is mechanical. I call `readShort()` on the `run` receiver and `readInteger(...)` on `data`, and the imports change from the utility object to the individual top-level functions. I am not touching the surrounding logic. The `toShort()` narrowing, the `toInt()` conversions, the null-skips-callback behaviour and the distinct format arguments 18 and 17 all stay exactly as they are. I am also not adding range checks or "fixing" the negative wraparound here. That would be a behaviour change and belongs in its own discussion.

The main risk is whether the receiver-style functions really match the old helpers. They need to return null in the same situations and decode each format code the same way. Nullability needs a look too: if `readCharacteristic` or `data` can be null, the extensions must accept a nullable receiver, or the call sites will no longer compile as written. The same migration has to reach the other callers, including the battery, diagnostic, extended-settings and device-information handlers, plus the offline parser's hex-range call. After that I need to check whether anything still depends on `ByteArrayUtils` before deciding what happens to it.

Tests should pin down the behaviour that must not move. A short read of 40000 should still yield -25536 for both the session id and the count. Unparseable bytes should produce no callback. The active session id should decode with 18 and the SACP status with 17, each reaching its own listener method with the same integer as before.